The teenager-mode main activity's injection hook casts its Hilt component to a per-activity interface, TeenagerMainInjector, with its own injectMain method, reached through an unclear accessor d(). Injection should go through the shared activity component, so every screen injects the same consistent way.

Today the hook runs when the context becomes available. It checks hiltActivity.injected, sets it to true, then casts the result of hiltActivity.d() to TeenagerMainInjector and calls injectMain on the TeenagerModeMainActivity. The sibling hooks for mine, edit diary, record, password, settings and diary detail do the same check and cast, but only mine and edit diary then call an inject method. Each casts to its own one-off type, and some have unrelated names like BagDialog or RedPacketOpenSuccessCallback. That makes the cast fragile and the wiring hard to follow. I'm moving all of them onto one ActivityComponent from app.di, reached through generatedComponent(), with a method named after the activity: injectTeenagerModeMainActivity.

The injected guard stays as it is, so injection still happens at most once for each activity instance. The fragment bases are changing to a matching FragmentComponent in the same way. A test should check that the activity's fields are populated after creation, and that calling the hook a second time does not inject again.